Logging in RoomApi still goes through the old Logger3 facade, while the rest of the codebase is moving its log calls to AppLogger. The room failure and "no endpoint" warnings should go through the same logger as everything else, so output stays consistent and the old facade can eventually go away.

RoomApi writes its warnings through Logger3.warn. One is the "getAllRoom failed " warning with the error code, logged once retries run out. The other is the "addDeviceToRoom: no endpoint" warning, after which addDeviceToRoom reports -1 to its callback. Other classes, such as DeviceJsBridge and the various callbacks, are being moved to AppLogger with the same method names and argument shapes (warn, info, error, logDebug, w). So this file only needs the same mechanical swap: keep the boolean flag, TAG and message arguments exactly as they are, and change nothing about retries or callback results.

The import probably needs to change from Logger3 to AppLogger too, and I should check that AppLogger.warn accepts the same varargs form. Before removing Logger3 I need to search for any remaining uses. There is no behaviour to test beyond compiling. A quick check that both warnings still show up under TAG is enough.